The airport entry in the Skywards explore-destination list DTO breaks the equals/hashCode contract. Two entries that equals treats as the same can still produce different hash codes. Hashed collections and de-duplication of airports then misbehave. Hashing should agree with equality.

Today hashCode on the nested airport class feeds airportCode, latitude, altitude, timezone and icaoCode into a HashCodeBuilder seeded with INITIAL_NON_ZERO_ODD_NUMBER (83) and MULTIPLIER_NON_ZERO_ODD_NUMBER (87). The equals method is not in the lines I'm changing, but it compares icaoCode alone. That is the mismatch. Two airports with the same ICAO code but, say, differing latitude or timezone are equal yet hash differently, so HashSet and HashMap can keep duplicates or miss lookups.

One fix would be to widen equals to cover all five fields. That changes what "same airport" means for every caller, and icaoCode is clearly meant as the identity. So I'll narrow hashCode to icaoCode only, keep the same seeds, and update the Javadoc to match. A null icaoCode is handled by HashCodeBuilder, though I should check that equals treats null consistently. A test should build two instances with equal icaoCode and different other fields, then assert they are equal, share a hash code, and collapse to one element in a HashSet.